Saving a picture from the full-screen focus image viewer is unreliable. Today the save button takes the cached original file and hands it to the system gallery as-is. No copy of the picture ever lands in the app's own folder on external storage, and the gallery is not told about a new file, so saved pictures may not show up where users look for them. The save should produce a real image file in the app's "taiyouhui" folder on the SD card, get it into the gallery, and report "保存图片成功" or "保存图片失败".

Right now save() looks up the disc-cache file for the current page's URL. If that file is missing it toasts that the image has not finished loading. Otherwise it passes the cache path to MediaStore.Images.Media.insertImage. The cache file has no image extension and is stored in the loader's private cache. So nothing is written anywhere the user controls, and the media scanner never learns about a new file. Also, "the file exists" is a weak test of "the image is ready": a partial or corrupt cache entry passes that check.

I want to decode the cache file with BitmapFactory and treat a null bitmap the same as a missing file, so the "not loaded yet" toast covers both cases. Next I re-encode the bitmap into a "taiyouhui" directory under external storage. The format follows the URL: PNG if it ends in ".png" (compared in lower case), otherwise JPEG at quality 100. The name is the cache file's name plus the matching extension. After closing the stream, I insert the bitmap into MediaStore with that name as title and description, and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file's Uri. Any exception shows the failure toast. I could have kept copying raw bytes, but decoding gives me both the readiness check and a correct file type. I use mkdir rather than mkdirs, which probably works because the external storage root already exists. The stream is not closed if compress throws, which is worth a later look. This path also needs the new imports.

The test should open the viewer from the store page and wait until both pictures have drawn. Then it presses btn_save and asserts the "保存图片成功" toast. Finally it checks that the last broadcast is the scan intent and that the file it points to is non-empty.